Several Android platform values are written as bare numeric literals: the 320 dpi threshold for thumbnail cells, the 0 mode for shared preferences, API level 13, and unit 1 for dp conversion. Readers have to know what each number means. Replace them with the framework's named values, without changing behaviour.

In EffectThumbnailAdapter the cell size depends on `dpi >= 320`. Screens at or above that get fixed 60dp cells via dpToPx(60). Below it, screenWidth/6 is used as a dp value. The comment explains the sizing, but the 320 itself reads as a magic number. 320 is exactly DisplayMetrics.DENSITY_XHIGH, so I'll compare against that constant and add the DisplayMetrics import. The `>=` stays as it is, so a 320 dpi screen still gets the fixed cells.

The same cleanup belongs in the other files: MODE_PRIVATE for the 0 passed to getSharedPreferences, Build.VERSION_CODES.HONEYCOMB_MR2 for the `<= 13` check, and TypedValue.COMPLEX_UNIT_DIP for unit 1 in SystemUtils.dpToPx. The comment there that explains unit 1 can lose that part. Each constant equals the literal it replaces, so behaviour should not change. A test only needs to confirm that a 320 dpi display still takes the fixed 60dp branch and that a lower density does not.